The local names in getPathFromUri, namely cs, cur and ci, are cryptic abbreviations that make the URI-to-file-path lookup harder to read than it needs to be. They should be renamed to descriptive names, and the method's behavior should not change at all.

getPathFromUri builds a one-element column array holding MediaStore.Images.Media.DATA. It runs managedQuery against the given URI and looks up that column's index with getColumnIndexOrThrow. It then moves to the first row and returns the string in that column. The existing comments already explain the lifecycle-managed cursor and why the DATA column also works for audio URIs. The variable names are the part that hides meaning: cs is really the query projection, cur is the cursor, and ci is a column index. Renaming them to projection, cursor and columnIndex matches the vocabulary Android's query APIs use, so the code reads the way the comments describe it.

This is a rename only. The query arguments, the call order and the returned value all stay exactly the same. I'm deliberately not touching the known quirks here: the deprecated managedQuery, the unchecked result of moveToFirst, and the redundant null initialization of path. Fixing those would change behavior and belongs in a separate change. The names are all locals, so nothing outside the method needs updating. Existing behavior needs no new tests; building and running whatever already exercises this path is enough.